In the add-work-order view state, the responsible-person stream is declared as a raw `Flow` with no element type, and Kotlin does not accept that. The field should carry a proper type for a paged list of `SorumluKisi`, so the state compiles and the UI can collect it as paging items.

Right now `AddWorkOrderViewState.sorumluKisiFlow` is declared as `Flow?` with no type argument. Kotlin has no raw types, so this does not compile. Even if it did, the UI would have nothing to tell it what it is collecting. The same untyped `Flow` appears in several other view states (documents, audit, case report, store). I'm fixing them together so each one names its real element type. The screens probably use `collectAsLazyPagingItems`, which needs a `Flow<PagingData<T>>`, so the right type here is `Flow<PagingData<SorumluKisi>>`.

I considered `Flow<*>`, which would compile, but the consumer would then have to cast and paging would lose its type safety. `SorumluKisi` is already imported in this file, so I only need to import `PagingData`. The nullable default of null stays, meaning no list exists until the view model sets one. I still need to check that whatever assigns this field produces exactly `Flow<PagingData<SorumluKisi>>`. The check that matters is that the module compiles and the picker screen collects the items without any cast.